In the report screen the estimated price range shows correctly, but the code behind it calls the 80% figure "high" and the 90% figure "low". Anyone reading or editing it could easily "fix" the range the wrong way. The names should match the values, and the headline and range text should stay exactly as they appear today.

Today `high` is the price times 0.8 and `low` is the price times 0.9, each formatted with Locale.ROOT to one decimal and parsed back to a float. The headline `price` shows `low`, and `price2` reads `high` then `low`. The text on screen is therefore right: a price of 10 gives 9.0 and "8.0 万~ 9.0 万". It is right only because the two wrong names cancel each other out. The comment already describes the intended result.

One option is to swap the multipliers and keep the names. That would change what users see. Instead I swap the names: `low` becomes the 0.8 value and `high` the 0.9 value, and each use follows its value. The headline shows `high`, and the range reads `low` to `high`. Output is unchanged, including the fallback where a non-numeric price counts as 0 and both figures become 0.0. A test should check that a price of 10 gives 9.0 in the headline and "8.0 万~ 9.0 万" in the range, and that "." gives 0.0 for both.